When the challenges screen is opened for a particular message, such as from a link to a challenge detail, it does not show that challenge. The detail destination only renders whatever challenge the overview put into its shared state, so a screen started straight on the detail has nothing useful to display. Opening the screen with a message should load and show that message's challenge, including its title, progress and description.

Today the detail destination, ChallengesActivityDestinationDetail1, always collects ChallengesViewModel.cards. That state is only filled when the user picks a card in the overview. registerGraphWithMessage already receives the messageId but never passes it to the destination. When the activity starts on the detail with a message, nothing loads that challenge. I could seed the shared ChallengesViewModel with the message. Instead I'll add a small dedicated view model that fetches messages/challenge/<id> through SmartphoneNetworkService.getChallenge and maps the result into a ChallengeDetailUiState. This keeps the overview's state untouched, and it has to be registered in the view-model map in MarketingScreensInjection. The challenge type (Upcoming, Past or Ongoing) comes from comparing the start and end dates with now, and the days left are whole days until the end. A failed call or missing body goes into the error field.

The destination takes the messageId, starts the load in a LaunchedEffect keyed on it, and uses the shared cards only when no id is given. The test pulls the first upcoming challenge's messageId from the overview endpoint and starts the activity with that id. It asserts that the title "Send money to a friend", "0 of 1 points collected" and "Soon: send money to win." appear.